The schedule's day pages ignore the schedule display settings. They always hide empty lessons and use a fixed date filter, whatever the user picks in the schedule widget settings. There is also no way to reach those settings from the utilities section. Users should be able to open the settings, change a display option such as showing empty lessons, and have that choice kept. The schedule should then respect it.

Right now ScheduleViewModel builds its ScheduleOptions from constants: false for empty lessons, DateFilter.DEFAULT and a fresh FeaturesSettings(). Whatever the widget preference screen writes never reaches the day pages. I want the view model to read these values from the default SharedPreferences instead, under the keys the preference screen uses: ShowEmptyLessons, ShowEndedLessons, ShowCurrentLessons and ShowComingLessons. The defaults are false, false, true and false. Those defaults should probably match DateFilter.DEFAULT and the preference XML, which still needs a look. I pass SharedPreferences into the constructor rather than a Context. That keeps the view model free of Android lookups, and the Koin module can hand it PreferenceManager.getDefaultSharedPreferences(androidContext()).

The options are read once, when the view model is created. A change only shows once a new view model is built. I accept that for now, but it is worth noting. Besides the DI module, the utilities list needs a settings entry. SettingsFragment also needs a real layout with a toolbar back arrow and a button that navigates to the widget preferences. A Robolectric test should pin down two things. Toggling "show empty lessons" persists across leaving and reopening the settings. After the toggle, a later day's schedule shows the empty first pair next to History.